Across the workout screens, the local variables that hold freshly built dialogs have misleading names like mainActivity, count, dos, que or thankYouDialog. Readers take them for something else. Each should be named after the dialog it holds, and named the same way in every screen.

In this activity, three places build a dialog only for its side effect, because the constructor shows it. One is the info button's click handler, which creates a DialogInfoClase13Entreno11. The other two are the close handler and onBackPressed, which each create a DialogCerrarRutina. All three store the result in a local called mainActivity. The value is never read again, but the name suggests an activity reference, which is confusing right next to MainActivity21.this. I could drop the assignment and just call the constructor. I'm keeping the variable and renaming it instead, so the code stays uniform with the sibling screens and changes nothing at runtime. The info dialog becomes dialog and the close dialog becomes dialogCerrarRutina.

The same naming has to go into the other MainActivity and Pause screens. Each of those uses its own name, such as count, dos, back, senal or dialogButton, for the same construct. The constructor calls and the surrounding stopAnimation and isPaused calls stay untouched, so behavior is identical. A test has nothing new to pin down beyond the project still compiling. I should also check that no local named dialog already exists in those scopes, so the new names don't clash or shadow anything.